The Thrift struct classes that implement br10 name their serialize and deserialize methods `b` and `d`. A reader cannot tell which one writes and which one reads without opening them. Give these two methods descriptive names so call sites and implementations are clear.

In NonLiveHeartbeatMetrics, `b(TProtocol)` validates first, then writes the struct, emitting the field only when it is set. `d(TProtocol)` reads fields until the stop marker and skips unknown or mistyped ones. The names `b` and `d` say nothing about which does what. Many sibling structs implement br10 with the same pair, including IntentToPlay, LoopStruct, SwipeEvent and TraceId. So this is a rename across the interface, not a local tweak. I'll rename them to `write` and `read` to match the protocol calls they make, writeStructBegin and readStructBegin.

Every implementer carries @Override, so the br10 declarations have to change in the same step. Otherwise the build breaks. Any code that calls `b` or `d` on these structs also has to be updated, and I still need to search for those callers. The bodies stay as they are. Validation still runs before any output, and the read loop is unchanged. A round-trip test, where a struct goes out through `write` and comes back through `read`, should confirm the behaviour is the same. It should cover both a set field and an unset one.